The home ad dialog has no access to the home page data once it has loaded, so it cannot use that data when deciding what to show. The latest successful home page response should be kept somewhere the dialog reads, so the dialog stays in step with the page.

Today HomePagePresenter requests the home page through HomeApi, and in the observer's onSuccess it casts the result to HomePageBean and passes it straight to showHomePage. Nothing keeps the response once the page is rendered. The ad dialog runs separately, so it has nothing to read. I want the dialog to read from a cache rather than hold a reference to the presenter or trigger a second request, because it may open after the presenter is gone and a second request is wasted traffic.

So in onSuccess, before showHomePage, I serialise the raw object with JsonUtil.toJson and store it through a new HomeSubjectCache under the key "home". I use BaseApplication.getInstance() as the context so the stored data does not depend on any screen being alive. The dialog side still needs to read that same key; probably it goes in one of the other files. A test should check that a successful load writes the JSON and that the page still renders.